The presenter methods for the order list, notice reset and order status update take parameters whose names no longer describe what is sent. The second argument of getOrderList is called supplyType but carries the order type. restNotice takes a notice_count that is really a notice flag. updateOrderStatus takes a supplyType that is really a user id. Callers reading these signatures pass the wrong thing. The names should say what each value means, with no change in behaviour, so that calls stay correct.

In MainPresenter, getOrderList(status, supplyType, supplyId), restNotice(notice_count) and updateOrderStatus(orderBean, action, supplyType) pass their arguments straight through, in the same order, to NetService.getOrderList, restNotice and updateOrderList. The values are right. Only the names are wrong, so anyone reading the presenter gets the wrong idea of what to pass. The worst case is updateOrderStatus. Its third argument is named supplyType, while ChooseTransOrderPresenter sends a receiving user id through the same slot of updateOrderList, and OrderDetailPresenter is being moved to call that slot uid as well.

The fix is to rename the parameters to orderType, isNotice and uid. I want these to match what NetService probably names them, and that still needs a look before I settle on the names. I am not going to reorder or retype any arguments, and I am not adding wrapper methods. Callers pass positional values that are already correct, so a rename leaves every call site compiling and behaving the same. The wait dialog, the callbacks and the untyped response handling in getOrderList all stay exactly as they are.

The sibling presenters need the same treatment so the vocabulary is the same everywhere. That means OrderDetail, OrderDetailNoMap, ChooseTransOrder, Scan, ResetPassword, OrderCount, Login and Launcher. For ResetPassword and OrderCount the names carry meaning in a particular order, so I should check that the call sites really send code, password and confirmation, and status before date. A test is hardly needed for a rename. If there is one, it should pin down that each argument reaches NetService in the same position as before.